AssetLoadingTask no longer fits the rest of the asset code, which now uses libGDX's own types: Array, GdxRuntimeException, AsyncExecutor/AsyncResult, the Synchronous/AsynchronousAssetLoader pair, FileHandle and a manager built on libGDX's AssetManager. The task hands itself to the executor, but it defines no job for the executor to run. As a result, an asynchronous loader never finds its dependencies and never runs its background step. Loading through asynchronous loaders should work again: dependencies are found and queued before the asset, the background part runs off the main thread, and failures surface as libGDX runtime exceptions.

Today update() branches on the loader kind. The synchronous branch finishes dependencies and then calls load on the calling thread. The asynchronous branch passes `this` to executor.submit, then polls the result through a cast on an unclearly named field (`((Future) dependencyFuture.b).isDone()`) and an unclear `e()` call. A failure is rethrown as LoadException. The futures are typed as `androidx.lifecycle.a_2` and the dependency list as ActorList. The class implements nothing and has no job body, so nothing ever fills `dependencies` or sets `async`. The asynchronous path has nothing to wait for.

The cause is the move to libGDX. The manager is now a subclass of com.badlogic.gdx.assets.AssetManager, and neighbouring classes already use Array, Sound and ObjectMap. So this class has to speak the same types. The future becomes AsyncResult, which has isDone() and get() directly, so the casts go away. Failures become GdxRuntimeException, keeping the existing messages. The asynchronous loader becomes AsynchronousAssetLoader, whose main-thread step is loadSync rather than load. resolveFile returns a FileHandle.

I'll make the class implement AsyncTask<Void> and give it call(), rather than wrapping the work in a separate anonymous task. update() already submits the same object twice, once for dependencyFuture and once for assetFuture. The volatile `cancelled`, `dependenciesLoaded` and `async` fields are already meant to be shared between that job and the polling thread. In call(), a cancelled task returns at once. If dependencies are not yet loaded, it asks getDependencies. A non-null list is deduplicated with removeDuplicates, handed to the manager, and the job returns. Otherwise, in the same run or in the later assetFuture run, it calls loadAsync and sets `async` to true, so the next update() finishes with loadSync.

I walk through the edge cases. With no dependencies, one executor run covers everything: the update that sees dependencyFuture done sets dependenciesLoaded and immediately calls loadSync. With dependencies, that update only marks them loaded, because `async` is still false. The following update submits the second job, and a later one takes the `async` branch. The startTime check moves from stats.mode to the logger's level, still compared against 3. Its comment still speaks of stats.mode and probably wants rewording. The comment in update() about rethrowing as LoadException also goes stale. removeDuplicates keeps forcing `ordered` during removals and restoring it afterwards.

Outside this file, the manager needs a public way to queue the found dependencies. libGDX's own handling of injected dependencies is probably not reachable from this package, so the app.cache AssetManager subclass should expose it, calling load() for each descriptor under synchronisation. AssetDescriptor's cached `annotation` field must now hold a FileHandle, and its `loader` field must be whatever parameter object the libGDX loaders accept. That still needs a look. Callers catching LoadException also need checking.

Tests should cover these cases:
- A synchronous loader yields an asset and update() returns true.
- An asynchronous loader with null dependencies returns true on the first update() after the job completes.
- An asynchronous loader with dependencies queues each one on the manager exactly once for duplicates, like the [a.png, b.png, a.png] example, and only later produces the asset.
- A cancelled task never touches the loader.
- An exception in getDependencies or loadAsync surfaces as GdxRuntimeException with the "Couldn't load dependencies of asset: " or "Couldn't load asset: " prefix plus the file name.